TextAppearance reads its text-appearance and letter-spacing attributes through array definitions in a `styles.Options` class. Those arrays are not the app's own generated styleable definitions. They should come from the project's generated resources, as they already do for the radio button, so the attribute indices match and the class builds against the same resource set as the rest of the UI code.

At present the TextAppearance constructor calls obtainStyledAttributes twice. The first call uses Options.textAppearanceAttrs and reads positional indices from it, such as the dimension at 0 and the color state list at 3. The second call uses Options.letterSpacingAttrs and checks hasValue(0) for letter spacing. The comment already says those integers are positions in the array, not attribute ids, so the array has to be the one whose order matches. I am moving the code to the generated R.styleable.TextAppearance and R.styleable.MaterialTextAppearance from de.telsafen.barmer.kindernotfall.R. This is the same package the radio button already imports, and ProgressLayer is getting the same switch to R.styleable.ProgressLayer. I keep the index-based reads instead of switching to named R.styleable constants, which keeps this change to a swap of array sources.

The main risk is ordering. The generated TextAppearance styleable probably sorts its attributes differently from the old hand-written array. So I need to check that index 0 is still textSize, that index 3 is still textColor, and that the other positions read further down also line up. The same check applies to index 0 of MaterialTextAppearance for letter spacing. A test should inflate a known style and confirm the size, color and letter-spacing flag. It should also confirm that a style without letter spacing leaves hasLetterSpacing false. Once nothing else uses the Options arrays, they can go.